In the streamer's replay list, a failed or unsuccessful load leaves the list in a bad state. If loading more fails, the page counter has already moved on, so the next attempt skips a page. The pull-to-refresh and load-more spinners never stop on a network error or when the server reports failure. A refresh can also race with older requests still in flight. Failures should leave the paging position intact and always end the loading indicators.

Right now `onLoadMore` increments `page` and calls `doAction(true)`. The comment there even says the increment is never undone. In `doAction`, the `ErrorListener` only calls `hideProgressDialog()`. The success listener only stops the refresh layout inside the branch where the response is a success, so a non-success response leaves the header or footer spinning too. Retrying load-more after either kind of failure asks for the page after the one that never loaded. I'll decrement `page` when `isLoadMore` is true, in both the error listener and a new else branch on the non-success response. Both paths will also call `finishRefresh()` and `finishLoadMore()`, and I'll update the comment to say the increment is rolled back.

A second problem is stale responses. A refresh can start while a load-more or an earlier refresh is still pending. The late response could then append to or overwrite the freshly reset list. I'll tag each request with the fragment and call `cancelAll(this)` on the queue at the start of a non-load-more call. Load-more calls won't cancel anything. Calling both finish methods on every failure is simpler than picking one from `isLoadMore`, and finishing a layout that isn't animating should probably be harmless, though that's worth a check. A test should cover three things: a failed load-more keeps `page` unchanged, both spinners stop on error and on a non-success response, and a refresh discards a pending earlier request.